The generated database implementation for the battery app is built on names that do not describe what they are. The battery-session DAO is typed as `MultiHolder`. The sample and charge-session DAOs come from a separate `db` package while their siblings live in `app.battery.db`. The open-helper, invalidation and SQLite types use placeholder names such as `a_2`, `OpenHelper` and `TableChangeTracker`. Nobody can tell from this class what backs the database, or which DAO serves which table. I want the class to read as a standard Room implementation, with the DAO types named after the tables they serve, and with no change in behaviour.

Today `AppDatabase_Impl` holds four lazily created DAOs. Each accessor does a volatile null check, then a synchronized double-check. The battery-session one is typed `MultiHolder` and built with `new MultiHolder(this)`. That name says nothing about the `battery_sessions` table it serves. `createOpenHelper` wraps a `SchemaDelegate` in an `a_2`, builds an `OpenHelperConfig` from the config's context and name, and hands it to `config.openHelperFactory`. `createInvalidationTracker` returns a `TableChangeTracker` over the four table names. The behaviour is fine. The vocabulary is what hides it: these are the Room and SupportSQLite roles under other names.

The fix I want is to speak Room's own types directly. That means `DatabaseConfiguration`, `RoomOpenHelper`, `InvalidationTracker`, `SupportSQLiteDatabase`, and `SupportSQLiteOpenHelper` with its nested `Configuration` and `Factory`. The DAOs become `app.battery.db.BatterySampleDao`, `BatterySessionDao` and `ChargeSessionDao`. I could keep local aliases and only add comments, but that leaves the mismatch in every signature. The new `SchemaDelegate` already extends `RoomOpenHelper.Delegate` and takes `SupportSQLiteDatabase`, so the implementation class has to agree with it anyway. The query callable likewise expects `app.battery.db` DAOs and a `RoomDatabase`.

There are also two signature renames. `getAutoMigrationSpecs` becomes `getRequiredAutoMigrationSpecs`. The parameter of `getAutoMigrations` widens from `LinkedHashMap` to `Map`, and the factory field is read as `sqliteOpenHelperFactory`. These must match whatever the base class declares, or the `@Override`s stop compiling. I still need to check that the base class, currently imported as `storage.BaseDatabase` in `AppDatabase`, declares exactly these names and types. If it does not, the base class has to move in the same step.

Everything else in the class stays put. The table list in the invalidation tracker is unchanged. So is the `DELETE FROM` sequence in `clearAllTables`, the empty maps and sets for converters and auto-migrations, and the `""` identity hashes passed into the open helper. The only difference in `getRequiredTypeConverters` is the key, which becomes `BatterySessionDao.class` instead of `MultiHolder.class`. Nothing reads a class literal that still says `MultiHolder`, as far as I know, but I need to confirm that before I delete the old type.

Other things have to move in step. `AppDatabase` must declare `batterySessionDao()` as returning `BatterySessionDao`, and its imports switch to `app.battery.db`. Every caller of `batterySessionDao()` needs a look, along with any code that imports `db.BatterySampleDao`, `db.ChargeSessionDao` or `MultiHolder`. Any use of `TableChangeTracker`, `OpenHelper` or `SqlDatabase` elsewhere has to move to the Room types too. `SchemaDelegate` calls `database.attach(db)` with a `SupportSQLiteDatabase`, so that method must accept one. I also have to confirm that the new DAO classes keep a constructor taking the database. The lazy accessor calls `new BatterySessionDao(this)`, and the callable reads `dao.db` and `dao.database` from them.

For tests, an instrumented Room test should open the database at version 8. It should insert a row into each of the four tables, fetch each DAO twice, and assert that the same instance comes back both times. Then `clearAllTables` should leave all four tables empty. A migration test should start at version 6, run the 6→7 and 7→8 migrations, and check that `battery_sessions` gains its new columns with defaults of 0 and that `session_records` exists. That pins down that the renaming left the schema and the DAO caching exactly as they were.